The coin-bag adapter in the "rest" modal is out of step with the rest of the shop code. It logs through a helper type with an unclear name, reads the restriction value through database accessors that the other screens no longer use, and builds purchase SKUs from a different user field than the other shop adapters. As a result, it does not fit the current app and can request product IDs that differ from the ones the shop lists expect. The big, middle and small bags should log events, read the restriction value and start purchases the same way the other shop and restriction screens do.

GamePackagesAdapter sets up five things in its init block: a FirebaseAnalytics instance, a `billing` object typed as `i_2` and built with `i_2.a.b(context)`, an AppDatabase from `getAppDatabase(context)`, a `restrictionState` read with `CacheUtil.readLongOrDefault(database.settingsDao())`, and a Realm instance. When one of the three bag cards is tapped and the else branch runs, it logs a Firebase event and calls `AppHelpers.reportEventWithMetric(billing, ...)`, then chains `.l(name, null)` on the result. After that it looks up the Realm User by ANDROID_ID and calls `mainActivity.billingRepository.buySku("product_model_" + user.userModelId + "_coin_" + cast.packageId)`.

This has drifted from the code around it. The `billing` field is not a billing object. It is only passed to the metric-reporting helper, so what it really needs is an event logger. ShopGridAdapter and ShopAdapter are moving to Facebook's AppEventsLogger created with `newLogger(context)`, so I'll use the same type here: `AppEventsLogger.newLogger(context)` for construction and `logEvent(name, null)` in place of the unclear `.l` call. I'll keep the field name `billing`. Renaming it would only add noise, though it remains a misleading name.

GameRestrictionModal reads the same restriction value, and it now uses `AppDatabase.getInstance(ctx)` and `CacheUtil.readLongOrDefault(db.scriptDao(), 0, 1, null)`. This adapter should read the value identically, or the modal and the bag list could disagree about whether a game may be played. I'm copying that exact call, including the `0, 1, null` arguments. What those arguments mean is not obvious to me, and I'd rather match the modal than guess. I still need to confirm in CacheUtil that this overload returns a non-null Long, because `restrictionState` is a non-nullable `val`. I also need to confirm that `getInstance` returns a nullable type. If it doesn't, the `!!` I'm keeping is harmless but redundant.

For the SKU, ShopAdapter and ShopGridAdapter now both build `"product_model_" + user.modelPrice + ...`, and they call `mainActivity.billingRepository.buySku`. This adapter already uses `billingRepository`, so I only swap `userModelId` for `modelPrice` in all three branches. The suffix stays `_coin_`, not `_package_`, because these are coin bags. The three branches are near duplicates, and I have to apply every edit to each of them: the small bag is as easy to miss as the big one.

Things to verify elsewhere. `AppHelpers.reportEventWithMetric` has to accept an AppEventsLogger and return something that exposes `logEvent(String, Bundle?)`, probably the logger itself. Otherwise the chained call won't compile. The User model must have a `modelPrice` property. The `else -> throw IllegalArgumentException("position: $position")` fallback is unchanged. The Realm lookup still uses `findFirst()!!`, so it behaves as before when no user row exists.

A test should pin down three things. First, each bag tap with a known `modelPrice` and `packageId` produces exactly `product_model_<modelPrice>_coin_<packageId>`. Second, the event names passed to Firebase and to `logEvent` are unchanged for the big, middle and small bags. Third, `restrictionState` in this adapter equals the value GameRestrictionModal reads from the same database state, so the two screens cannot diverge.